Converting dp to pixels is currently done through several overlapping helpers. Different screens call ViewUtils, Units, DisplayUtils or Utils, some in a util package and some in a utils package. The HTTP helper is also called through an oddly numbered entry point, execute3. NavigationActivity is one of the places that pulls in these scattered helpers. The goal is for every screen to reach device-metric conversions and request execution through one consistent, clearly named entry point. That makes the code easier to follow and lets the redundant helpers be retired.

In NavigationActivity, the search field padding is set twice: once on searchEdit during setup and once on searchTextField when the search view is built. Both times it uses ViewUtils.dpToPx(26.0f, this) on the left and ViewUtils.dpToPx(40.0f, this) on the right, each cast to int. loadSearch starts the user fetch with HttpRequests.execute3. Other screens do the same dp conversion through Units, DisplayUtils or Utils. This is the real problem: the same operation lives in several classes, split across the util and utils packages, so nobody can tell which one is canonical.

I'm consolidating on a single DeviceUtils in the util package and pointing every caller at it. I'm not picking one of the existing helpers as the winner. ViewUtils, DisplayUtils and Units are spread across both package names, so keeping any of them would leave the package split in place. For this file the swap is mechanical. I keep the (int) truncation and the same dp values, so padding should stay the same as long as DeviceUtils.dpToPx returns the same float result as ViewUtils did; that still needs a look. The ViewUtils import goes and the DeviceUtils import comes in. The NumberUtils import from utils stays as it is. execute3 becomes execute with the same two arguments, and Push needs the same rename.

Other callers have to move together: SignInFragment, LoginFragment, BetsFragment, SwipeController, SingleMatchFragment and FilterLayoutListener. Any remaining references to the old helpers probably still need a search. A useful test checks that DeviceUtils.dpToPx gives density-scaled values, for example 16dp at density 2 gives 32px. It should also check that loadSearch still dispatches UsersFetchTask with UsersUpdateCallback.